The activity that picks the game mode stores its choice in a field called `kb`. The name says nothing about what the value means. It is the game mode sent to the game screen through the "EXTRA_GAME" extra: 1 for +18, 2 for -18, 3 for the mix. The game screen uses the same unclear name for the same value. Rename it to something descriptive in both activities so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `modo`, the int field `kb` is set to 1 in the rewarded-ad callback, to 2 in `menos`, and to 3 in `misturado`. Each time it is then put into the `jogo` intent under "EXTRA_GAME". In `jogo`, an `Integer kb` holds that extra until the ADM/+18 read returns. The listener forces 2 when the value is missing or contains "off". `estagio1_2` then branches on 1, 2 or anything else. The name `kb` tells a reader none of this, so I'll rename it to `tipoGame` in both classes. That matches the Portuguese naming already used here, like `telaJogo` and `idade`. I could pick a different word per class, but using the same name on both sides makes it clear they carry one concept across the intent.

This is a pure rename. The extra key "EXTRA_GAME" stays the same, and so do the values 1, 2 and 3 and all control flow. No other screen's intent breaks. In `jogo`, every comment that mentions kb needs updating: the -18 forcing note, the `estagio1_2` retry doc, and the pool-index note. The opaque locals `mandarm` and `strr` also get clearer names (`maisOnOff` and `texto`) while I'm there. Since behaviour doesn't change, the check that matters is that both classes compile with no leftover references to the old name. Ideally a test would also pin down that each button sends its expected EXTRA_GAME value and that `jogo` still picks the right pool.